In the payment order download/upload screen, the collection-notice download stays enabled when a selected order has already been summed. Orders in SUMED payment status should block that download. Right now the check looks at the wrong status field, so summed orders slip through.

isDownloadBillCollectorNotiAble walks the selected rows of getBillTable(). It returns false as soon as one row's status matches Payment_status.SUMED.getShort(). The catch is that it reads infovo.getBillstatus(). The SUMED value belongs to the payment status enum, so the field to compare is the payment status. billstatus is probably a separate, generic bill state, so it would almost never hold that short code. The guard therefore seldom fires.

The fix is to compare against infovo.getPayment_status(). The Javadoc should also say payment_status instead of billstatus. I'll keep the rest of the logic as it is, including the early return and the false result when nothing is selected. A test should create an order with SUMED payment status, query for it by payment_status, select exactly that row, and assert that the method returns false. That pins down which field is read.